The contributor comparator's documentation says a zero result is turned into -1 when one of the partial comparisons is non-zero. That case can never arise, and the rule would break the Comparator contract if it did. Readers should see a plain "first non-zero comparison decides" ordering.

The comparator takes compareName if it is non-zero, otherwise compareDates if that is non-zero, otherwise compareRole. After that it checks whether the result is zero while any of the three is non-zero, and if so sets the result to -1. That condition can't hold. The chained ternary only yields zero when compareName, compareDates and compareRole are all zero, so the fallback is dead code. The javadoc and the inline comment still describe it, which suggests a behaviour that doesn't exist. If it did fire, returning -1 in both directions would break sgn(compare(a,b)) == -sgn(compare(b,a)) for sorted collections.

I'll delete the guard and the comment that goes with it, and reduce the javadoc to the first-non-zero rule. Runtime behaviour doesn't change. A test should check that identical contributors compare as 0, that the sign is antisymmetric, and that name takes precedence over dates and role. I should also look at how compareDates is set when only one contributor has dates, because that affects the documented "when both have them" case.